The version/notice response handler in OrderNotificationPresenter misbehaves in two ways. It quietly drops a response that has already arrived whenever the device looks offline at that moment. It also crashes when the response has no notificationCount. Both should be handled: a received response should always be processed, and a missing count should not break the screen.

Right now the success callback of the getVersionCode subscription checks Util.isNetworkAvailable(context) before doing anything. If it returns false, the callback returns early and the notices are never built. That check makes no sense at that point, because we only reach the callback after a response has come back. Any flicker in connectivity then throws away valid data. I'm removing the check entirely rather than moving it. If the request truly can't go out, that belongs to the error path or to whatever code fires the request, not to the handler for a result that has already arrived.

When mapping to AppInfo, notificationCount is forced with !!, so a payload without that field throws. I'll assign it only when it is present, so AppInfo keeps its own default, the same way showchatwindow is already handled further down. I considered defaulting it to 0, but that would overwrite whatever AppInfo already holds. Tests should cover two cases: a response missing notificationCount maps without throwing and leaves the existing value alone, and the callback builds the notices even when the network reports as unavailable.